When the app moves to the foreground or background, only the first registered SDK listener gets the lifecycle event, and the observer then crashes. Every live listener should receive "sdk:applicationForegrounded" or "sdk:applicationBackgrounded", and the lifecycle callback should return normally.

The class extends WeakListenerRegistry and, on ON_START and ON_STOP, walks its weak references. For each one whose referent is still alive it casts to SdkEventListener and calls onEvent with the matching string. Right after that call there is a "throw null", which raises a NullPointerException. So the loop ends after the first live listener, the others never hear the event, and the exception escapes the lifecycle callback, which probably brings the app down. The fix is to drop both throws and let each loop keep going. Nothing else needs to change, and cleared references are still skipped by the existing null check.

A test should register several listeners, drive ON_START and then ON_STOP, and check that each listener gets exactly one call with the right string. It should also cover a reference whose target has been collected, and confirm that no exception comes out of the callback.